The wrappers that forward to the global Discover navigation action each give its three optional string arguments different, misleading names. In NewBadgeDirections they are categoryIcon, categoryText and rowText, which hide what is actually forwarded. Callers should see meaningful names that match across every directions object, so named-argument calls read correctly and stay consistent.

Right now NewBadgeDirections.actionGlobalDiscoverFragment takes three nullable strings defaulting to null, named categoryIcon, categoryText and rowText. It passes them by position to StabilityConstantsB.actionGlobalDiscoverFragment. Each sibling wrapper picks its own labels for the same slots: tip/exerciseInternalId/journeyId, tag/category/subTagFilter, query/category/source and so on. Since forwarding is positional, the names do not affect behaviour. They do mislead readers, and any caller using named arguments is tied to whichever wrapper it happens to import.

I am renaming the parameters to articleSlug, preselectedTabName and bannerTitle in this file and in every sibling wrapper. Positional order, nullability and null defaults stay the same, so positional callers keep working. Callers that use the old names as named arguments will stop compiling, so those call sites, and any doc comments that mention the old names, need a look. A test should check that each wrapper with named arguments yields the same NavDirections as the positional call into StabilityConstantsB.